The ViewBinding classes import their annotations from a package named `unnamed`, under short names like `bx` and `an`. These are not the standard Android support annotations. The bindings should use the real `@UiThread` and `@CallSuper` annotations so the code reads clearly and lint understands it.

RemoveBodyActivity_ViewBinding marks its two constructors with `@bx` and its `unbind()` with `@an`. Both come from the `unnamed` package. It is unclear what those types are. From where they sit, they almost certainly mean `@UiThread` on the constructors and `@CallSuper` on `unbind()`, which is how ButterKnife bindings are annotated. Other bindings in the project already name them `CallSuper` and `UiThread`, but still import them from `unnamed`. So the fix is the same everywhere: import `android.support.annotation.CallSuper` and `android.support.annotation.UiThread`, and in this file also rename the short annotation names.

I don't want to keep aliases in `unnamed`. That would leave the lint checks blind. Binding behaviour stays the same: the constructors and `unbind()` are untouched, and a second `unbind()` still throws. The build probably needs the support-annotations dependency, which still needs a look. A compile of every `_ViewBinding` class is the real test. A grep should also confirm that nothing still imports from `unnamed`.